In LatestMainChildFragment, the two completion flags have misleading names. `isFirstLoad` actually means "the tab-page (head movie) request has finished", and `isLoading` means "the tab-items request has finished". Both are set when a request ends, so `isLoading` reads as the opposite of what it means. Rename them so each name says which request completed, and update every place that reads or sets them.

Right now the fragment starts two requests: `loadTabPage` for the head movie and `loadTabItems` for the list. It sets one flag in each request's success callback and in its failure callback. An IO coroutine polls `while (!isFirstLoad || !isLoading)` with a 100 ms delay, then switches to Main to refresh the views. The logic is fine, but the names are wrong. `isLoading` becomes true when loading is over, and `isFirstLoad` has nothing to do with a first load. It only marks the head request as done. Anyone reading the loop could easily invert the condition. I'll rename them to `headLoaded` and `itemsLoaded`, so each matches its request and its doc comment. I'm keeping two separate booleans rather than merging them into a counter or a state enum, because that would change behaviour in what should be a pure rename.

The flags are public `var`s, and other code writes to them directly. `FavoriteResultLambda` sets them for action codes 0 and 1. `LatestLoader` spins on them with a 5000 ms timeout. `LatestResponseHandler` sets them after storing data, and its doc comments name them. All of these need updating together, along with the Chinese doc comments that mention the old names. A compile is the main check. A test should still confirm that the refresh runs only after both requests finish, whether each one succeeds or fails.